The game screen's field names do not match what they hold. The array of rival racers is called `trailers`. The input flags are mislabelled too: `nitrousTouchHeld` actually means the forward button is held, and `brakeHeld` and `leftTouchHeld` are the right and left tilt buttons. Rename these fields so the names say what they mean, which makes the code and the tests readable.

In this file, RivalRacer reads `world.trailers` in two places. The update step walks it so that a rival calls chooseLane whenever another racer of a different typeId is ahead in the same lane. The lane check walks it to refuse a lane where another rival is within 200 units on x. GamePlayScreen fills that field from `scene.rivals`, so the name `trailers` is simply wrong. GameScene even has a comment explaining that trailers is really its rivals array. The fix I want is a plain rename of the field to `rivals` on the screen, with every reader following it. I am not giving RivalRacer its own reference to the array. The logic, comparisons and bounds stay exactly as they are.

Because the field is public, every user has to change with it. That means GameScene's render loop and the comment on it, placeAtStart, and RaceJobsTest. The same pass renames the input flags to `forwardHeld`, `tiltRightHeld` and `tiltLeftHeld`, which touches PlayerCharacter and the touch tests. The existing tests should still pass unchanged apart from the names. They should keep checking that after forward is pressed the three rivals reach state 1 in lanes i+1, and that forwardHeld follows the forward button.